RemoteFetchTask starts its fade animation jobs through a separate launcher helper object instead of the standard coroutine launch on the scope it already holds. That indirection should go. Callers ought to use the normal coroutine API directly, so the code is easier to read and depends on fewer project-specific wrappers. Fade behaviour when hiding and showing must not change.

In RemoteFetchTask the fade logic calls CoroutineLauncher.launch(adapter, block = AnimationStateHolderJob(...)) in two places. One is the hide/show branch, which targets fadeAnimator.floatValue, or 0f when hiding. The other is the alpha-update branch, which launches only when holder.isVisible(). The helper passes adapter as the receiver and adds nothing I need here. So I will call adapter.launch(block = ...) directly and import kotlinx.coroutines.launch instead of coroutine.CoroutineLauncher. This only compiles if adapter is a CoroutineScope, which I expect it is because the wrapper receives it. I still need to confirm that. I'll also check whether the wrapper set a dispatcher, start mode or context. With a bare launch those defaults would change, so I'd pass any such setting explicitly.

The conditions stay as they are. Hiding still targets 0f while keeping the stored alpha, and an alpha change while hidden is still only stored. Other call sites of CoroutineLauncher need a search. The helper can be deleted only once nothing uses it. A test should check two things. Hide-then-show has to restore the stored alpha. An alpha change while the holder is hidden must not start a job.